Typing in the search box of the item picker dialog can leave the wrong list on screen. A filter for earlier text can finish after a newer one and replace the correct results. Filtering also clears and refills the list behind the adapter that is still on screen, from a background thread, which Android does not allow and can crash or show broken rows. The dialog should always show the results for the text now in the box.

Today each keystroke interrupts the previous searchThread and starts a new one. The interrupt probably does not stop the older thread, since its loops never check for it. Each thread reads the key, filters Dialogs.this.items into sItems, then calls clear and add on the shared stringItems field. That field is the list behind the adapter currently shown, so it changes off the UI thread under a live ArrayAdapter. The thread also builds the new arrayAdapter there, and only setAdapter is posted to the UI thread. Two threads can interleave on stringItems, and whichever posts last wins, even if its key is stale.

I will have the thread build its names into a new local list and change no shared state. Inside the runOnUiThread block, I compare the captured key with the current trimmed text and return if they differ. Only then do I assign stringItems, build the adapter and call setAdapter, so the list and the adapter change together on the UI thread. Comparing trimmed text means a trailing space does not drop a valid result. If the text returns to an earlier key, an old result is accepted, which should be harmless because the key is the same. A test should type two keys quickly and check that the list shows the matches for the last key only.